The avatar picker's gallery option builds its Matisse selection through calls like `a_2.a`, `f_2`, `e_2.a()`, `b(true)`, `b(1)` and `a(false)`. These names are unclear, so nobody can tell which picker setting each call changes. The calls should use Matisse's descriptive API names, matching the other picker call sites, with unchanged behaviour.

When the user picks the gallery entry (case 2), `AvatarPickListener` builds an image picker using class and method names that say nothing: `com.zhihu.matisse.a_2.a`, `f_2`, `e_2.a()`, `internal.entity.b_2`. The setters are overloaded `a` and `b` calls, so telling `b(true)` from `b(1)` depends on argument types alone. I replace them with `Matisse.from(...).choose(MimeType.ofImage())`, typed as `SelectionCreator`, and then call `countable(true)`, `maxSelectable(1)`, `capture(false)`, `captureStrategy(new CaptureStrategy(true, "com.cynolix.bang.fileprovider"))`, `imageEngine(new MyGlideEngine())` and `forResult(123)`.

Behaviour has to stay identical. Capture stays false here, unlike the permission-action pickers. The authority string must still match the app's FileProvider. Request code 123 probably has to match whatever `onActivityResult` checks. I keep the fully qualified names instead of adding imports so the change stays local. The same renaming is needed at the other picker sites. A test should confirm that picking an image from this menu still reaches the result handler with code 123.